The adapter that backs the folder video list screen in HDMXPlayerVideoList has a name, VideoListAdapter2, that says nothing about its role. The numeric suffix implies it is a variant of some other adapter, which makes it hard to tell when to use it and easy to mix it up with other adapters. It should be renamed so the name says it is the adapter for a folder's videos, with interleaved ad rows. The screen's behaviour must stay exactly as it is: grid and list modes, view-mode toggling and item selection.

HDMXPlayerVideoList keeps a public field `adapter` typed as VideoListAdapter2. In the grid and list branches (mode 1 and mode 0) it builds a new instance from `videoList`, the activity itself and a boolean that is false for grid and true for list. The imgViewMode click listener reads the same field into a local and flips its `isListView`. The adapter's constructor casts its context to HDMXPlayerVideoList, and its view holder's click handler reaches back through the outer-class reference. The class is therefore bound to this one activity, and the name should say so. I am choosing FolderVideoListAdapter because this screen lists the videos of a single folder.

This is purely a rename. I am not merging the class with another adapter or pulling out a base class. The "2" hints that a sibling exists, but merging would risk changing how ad rows are interleaved, and nothing here asks for that. Inside the adapter, the class declaration, the constructor and the qualified `this` in the click handler all change to the new name. The file has to move to match the class name. In this activity, the import, the field type, the local in the toggle listener and both construction sites change. None of the constructor arguments or the grid span setup change.

Other places may still refer to the old name. Other activities, layouts that name the class, and reflection or keep rules would all need updating, and I still need to search the project for them. A compile catches the Java references; string references would fail only at runtime. For a test, I would check that opening the folder screen in each mode still creates the adapter with the right `isListView` flag. Toggling the view mode should still flip it, and checking an item should still update the host's selection.